Helpers for emptiness checks and for copying streams and files are duplicated across several packages in this codebase. The attachment code uses one set of them, while the cloud files screen, the file chooser and the editor each use other sets. The attachment utilities should use the same consolidated emptiness and file-copy helpers as the rest of the app. Behaviour should not change, and the old duplicated helper classes should stop being needed.

AttachmentUtils has three dependencies on old helpers. It checks the incoming uris with common.ArrayHelper.isEmpty. It writes each opened content stream into a uniquely named file with util.FileCopier.copyStream. In the later branch it copies a source file into the attachment directory with FileCopier.copyFile. Other screens are already moving to app.util2.EmptyUtils, with isEmptyArray, isEmptyCollection and isNull, and to app.util.FileUtils2. I want this class on the same pair, so that it no longer keeps ArrayHelper and FileCopier alive.

The mapping is direct. ArrayHelper.isEmpty becomes EmptyUtils.isEmptyArray. The stream-to-file copy becomes FileUtils2.copyStreamToFile. I use that and not FileUtils2.copyStream, because the target here is a File, not an OutputStream. The file copy becomes FileUtils2.copyFile. The try-with-resources around the input stream stays as it is.

Some things still need a look. isEmptyArray should treat a null varargs array as empty, as the old check probably did; otherwise importAttachments would fail on null instead of returning the empty map. copyStreamToFile should create or overwrite the unique file and should not close the caller's stream twice. A test should pin down that no uris give an empty map and that the copied bytes match the source.